The structure form in the Swing tester lists each operation with its return type. If an operation reports no return type definition, the form fails with a null pointer error instead of opening. It should open normally, and such operations should be listed as returning void.

For each operation, StructureForm builds the signature text from the parameter definitions and adds a table row. The second column is filled by calling op.getOperationReturnType().getJavaTypeString() directly. For some operations, probably ones that return nothing, getOperationReturnType() returns null. The call then throws, and the whole form fails to build, not just that one row.

I'll read the return definition into a local variable typed as OperationReturnDefinition, which also needs an import. When it is null I'll show Void.TYPE.getName(), which gives "void" without a hard-coded string. I'd rather handle it here than skip the operation, because a void operation is still worth listing. Operations with a return type keep showing getJavaTypeString() exactly as before. A test should use an operation whose return definition is null and check two things: the form builds, and that row's type column reads "void". A second operation with a real return type should still show its Java type string.